The conversations job tests are flaky when run one after another in the same process. Realtime clients left over from an earlier test can stay attached to the local server and disturb the next test. Also, the checks for chat messages sometimes miss text that is on screen, because of how the matching row is picked out. Each test should start with clean realtime state and should reliably find message text that is shown, so the suite passes consistently.

In messagesTab the bare expression `AppLauncher.server` probably only forces the local server to start. It does nothing about realtime clients that earlier tests (or earlier activity launches) subscribed. A stale client can take or duplicate the control and chat traffic the new screen expects. I want the realtime side reset before the fan logs in and the activity starts, so I call `retireClients()` on `AppLauncher.server.realtime` at that point. The live stream test's setup needs the same call. There, the control messages also have to be re-sent in a loop because a single publish can land before the player subscribes. That is a separate concern for that file.

In the realtime chat test, the three waits use `row(list, text)`, which probably demands an exact match or a particular row shape. A bubble's text can carry extra content around the message, such as a timestamp, sender name or grouping, so the lookup can fail while the message is visible. I switch these to scanning `texts(list)` for a substring match, and I keep the scroll inside each wait so recycled views are rebound on every poll. The earlier `row(list, "s12 page 25")` check stays as it is. The tests should pin down that paging to the oldest page, a sent message, and a message arriving live all show up in the list.